The API client no longer builds against the current model and game-state classes. Config objects, award items, the coin-pack type, the GameState accessors and the application's network check have all been renamed, and the client still calls the old names throughout. The client should parse the same server JSON keys and send the same request parameters as before, but store and read everything through the current names. Also, an API error raised while the game config is being fetched should reach the caller unchanged, not disappear into the generic error handler.

The client does three jobs. It parses award lists, with propsKey, propsNum and tipMsg per item. It parses the big game config into a config object: userId, sessionKey, saleType, dayTask, achieveTask, tel, speCharge, ctip, rdChg, rdDri, unDri, ntc, mc15/mc30/nGift/sGift and shop. And it builds the sync/upload parameters from GameState. Each step writes through setters and getters that no longer exist. AwardItem now uses setValue and setDescription. The config's fields are now status, dailyTaskEnabled, achievementTaskEnabled, helpTel, randomGoldInfo, randomDriverInfo, onceDriverInfo, buy01Info, weekCard, monthCard, newcomerGift, tyrantGift and coinPacks. The shop entries are CarInfo, not ShopItem.

The wire format must not move, so every JSON key and every request parameter name stays exactly as it is. Only the Java side of each assignment changes. saleType lands in setStatus, tel in setHelpTel, mc15 in setWeekCard, sGift in setTyrantGift, and so on. When the client builds the upload, speedNum, safeNum and rocketNum now come from getBoostCount, getShieldCount and getRocketCount. shopItems is built from GameState.getCoinPacks(), using each pack's getAmount, and keeps the same "id:count;" layout.

The stored config is read through GameState.getUserInfo(), which matches the existing setUserInfo(config) at the end of the fetch. That accessor now serves three places: the special-charge and charge-tip carry-over of the previous value when ids match, the sync-enabled check in startTimedSync, and the upload-enabled check in startUploadThread. The network check becomes isNetworkAvailable on the application. One HttpHelper.get call passes an identifier, vi, as its second argument; it is unclear what it is, and it probably no longer resolves. I pass null there, the same as the third argument, and I'll confirm HttpHelper.get accepts null in that slot.

Separately, the config fetch wraps everything in catch(Exception), which logs the error. That means an ApiException raised inside the try, probably by a status check earlier in the method, gets treated like a parse failure. I'll add a catch for ApiException ahead of the generic one that simply rethrows, so callers can tell a server-reported error from malformed data. That catch has to come first, or the compiler rejects it as unreachable. I'd rather not restructure the whole method just to fix this one case.

Edge cases: the optional keys keep their has() guards, so a missing dayTask or mc15 leaves the config's defaults in place. Those defaults are true for the task flags and the built-in GiftInfo values for the cards. Because of the transient fields, randomGoldInfo, onceDriverInfo, buy01Info and recommendItems won't survive serialization, but that only matters to whoever persists the config. If getCoinPacks() can return null before a config has arrived, the shopItems loop would fail; GameConfig's coinPacks starts out null, so I'll check what GameState returns there. Other callers of the old names in other files still need the same treatment.

A test should feed a sample config JSON and assert that each key lands in its renamed property, including a shop array parsed into CarInfo coin packs. It should build the upload parameters and check the speedNum, safeNum, rocketNum and shopItems values, parse an award list into value and description, and confirm that an ApiException thrown during the config fetch reaches the caller as that same exception.